SessionsScreenComponent forces every screen that uses it to hand back a SessionsFragment. Schedule screens with their own layout or recycler view cannot reuse the component. The component should describe theme, view holders and menu item without fixing the concrete fragment type.

Today SessionsScreenComponent extends BarcodeContract and narrows its getFragment() to return SessionsFragment. So any component built on this interface is tied to that one fragment class. A new abstract ScheduleListFragment holds the common list behaviour: it inflates a layout, wires a ScheduleAdapter from the component's viewHolderFactoryRegistry, and exposes the component as screenComponent. It uses viewHolderFactoryRegistry from the component directly and passes the whole component on to ScheduleListStyles. Keeping the narrowed return type would make every subclass pretend to be a SessionsFragment, or force a separate component per screen.

I drop the override, so getFragment() keeps whatever return type BarcodeContract declares. That also makes the SessionsFragment import unused, so it goes too. Any caller that relied on getting a SessionsFragment back without a cast probably breaks. Implementations that override getFragment() with SessionsFragment as the return type still compile, since the return type can be covariant. I need to search for those callers and adjust them. A compile check across modules is the main test. A simple test should confirm that a component still returns a usable fragment from getFragment().